Location lookup misbehaves in several ways. When it has to ask for location permission, it still schedules the 20-second fallback, so a result arrives before the user has answered. Calling it again leaves the earlier timer running, so the caller can get more than one answer. On devices before Android 12 where only approximate location is granted, it still tries GPS. A geocoder that returns no address list can crash the city-name lookup. After the permission dialog, only the first result is read. Each call should give a single sensible outcome, without crashes.

Today, `getLocation` calls `requestPermission` when the permission check fails and then falls through to the timer setup. A `GetLastLocation` timer is therefore scheduled even though no listener was started. It should return true straight after requesting permission and schedule nothing. That means the doc comment can no longer promise a timer in every true case, only once listeners have started. Each call also creates a new `timer1` without cancelling the old one, so overlapping requests can each fire. I cancel any existing `timer1` before replacing it, so only the latest request is answered. In the branch where permission is granted, the GPS-first logic starts a GPS listener whenever `gps_enabled` is set. Before API 31, though, the GPS provider needs the fine permission, and coarse alone should go through the network provider. So I clear `gps_enabled` there when fine is missing. The existing "GPS takes precedence" branch then falls back to network without any new branching. In the geocoding path, `getFromLocation` can return null, so I guard it before calling `size()`.

The permission callback in InfoView also needs a fix. It always reads `grantResults[0]` and overwrites the flag for each permission. I change it to index by position and OR the results, so that granting either coarse or fine counts. Tests should pin down several things: no timer is scheduled when permission is requested, a repeated call yields one result, coarse-only before API 31 uses network, a null geocoder result does not crash, and mixed grant arrays are read correctly.